The style2 bookshelf's top banner row borrows the style0 banner component. It does not show the shelf slot's operations (the 1101 bannerList) as a full-width carousel with one page per operation. Style2 needs its own banner row so operations like "本周主编推荐" actually appear on the shelf.

Right now this fragment imports ShelfBannerCompStyle0 under the alias ShelfBannerCompStyle2. Every place that looks like a style2 banner is really the style0 component. The alias hides that. Style0's layout and binding probably aren't the one-page-per-operation, full-row carousel style2 wants. I'll create a real style2 component in the style2 shelf component package. It extends ShelfBannerComp with Style2ShelfBannerCompBinding, and in bindData it sets a ShelfBannerAdapter on the binding's banner, using an empty list when data is null. Then I swap the aliased import for the real class. Usages in this fragment keep the same name, so probably nothing else here changes. The style2 layout that hosts the banner may still need a look.

I still need the Style2ShelfBannerComp layout resource with a banner view. A Robolectric test should host the shelf, find the ShelfBannerCompStyle2 instance in the view tree, and check that its visible text includes "本周主编推荐". That pins down that the real component, not the style0 alias, renders the slot's operations.